JobStatusRepository, like many classes in the app, is marked with an unclear `gl.b_2` annotation and has no injectable constructor. Dagger/Hilt therefore cannot provide it as a single app-wide instance. It should be injectable as an application-scoped singleton, consistent with the project's move to standard Hilt.

Right now JobStatusRepository carries `@b_2` from `gl` and declares a plain primary constructor taking JobClient and GeoClient. Standard Dagger does not recognise that annotation as a scope, and without `@Inject` on the constructor it cannot build the class on its own. The repository also holds a MutableLiveData of the last updated job. If it stops being a single instance, observers could watch a different copy than the one being updated, so the scope matters as much as the injection.

I'll use `javax.inject.Singleton` with an `@Inject` constructor rather than adding a `@Provides` module method, because both dependencies, JobClient and GeoClient, get the same treatment in this same sweep. The constructor parameters and the `open` modifier stay unchanged, so existing subclasses and mocks still work. A test should check that the Hilt graph builds and that two injection sites receive the same JobStatusRepository instance.